IChapterRangeLoader implementations return null when a chapter cannot be read, so every caller has to remember a null check and a missed one turns into a vague failure later. Loading failures should surface immediately as exceptions, and callers should be able to trust a returned range.

Right now the contract of IChapterRangeLoader.loadChapterRange says it returns the loaded IChapterVersesRange if something was read and null otherwise. The class comment admits that this forces every caller to check the result. That is the root problem: failure is silent, and any caller that forgets the check passes null along until something dereferences it far from the cause. I want the interface to promise an exception on failure and a non-null range on success. An Optional-style return would still leave callers branching. Throwing keeps the failure at the point where it happens and lets callers drop their checks.

The javadoc is the easy part. The implementations probably still contain null-returning branches, and those need to throw instead, ideally with the bible, book and chapter in the message. Existing callers' null checks then become dead code and should go, though I need to confirm that none of them relies on null to mean a legitimate "nothing found". Tests should pin down that an unreadable chapter raises an exception rather than returning null, and that a successful load never returns null.